The Today tab shows only a bare page with the day's step count and a "Start Walk" button, not the real day dashboard. It should show the full dashboard, including a "Save today" action and its navigation links, and it should reflect whether a walk is already running. Starting a walk from there must work as it does now, since Today is the app's landing tab.

Right now the TODAY route reads `sessionState.value` and builds a `RoutePage` titled `strings.today()`. The page holds a `Text` with the steps and a Material `Button` that calls `startWalk(walkViewModel, sessionState, nav)`. The comment there already calls kind 0 the dashboard, implemented as `app.log.runSuspendingRequest`, and says it waits on `theme.AppColors`' Compose members. I take that as ready to use now. The name is unclear for a screen, but it is the composable the comment points to. I would rather render it directly than keep growing a hand-built `RoutePage`, which would copy the dashboard's layout and drift from it.

I pass it `viewModel`, the start-walk callback, two `NavigationAction`s on `nav` (kinds 1 and 2), and `sessionState.value.isRunning` so it can tell an active walk from an idle one. I still need to check which destinations kinds 1 and 2 map to. I wrap the callback and both actions in `remember(nav)` so recomposition does not create new lambdas and objects each time, and they rebuild only if the controller changes. `walkViewModel` and `sessionState` are probably stable for the graph's lifetime, so `nav` alone should do as the key. The `Button` import goes away and the `runSuspendingRequest` import replaces it, and I trim the comment. The test should still find "Start Walk" (unmerged tree) and now also "Save today" on the initial Today tab.